The view-model factories, ProfileViewModelFactory among them, declare their injected dependencies with an opaque provider type, `a<T>` imported from `m.a.a`. It is unclear what that type is or what its contract is. They should use the standard javax.inject provider type so the code reads clearly and matches what the DI component hands them.

ProfileViewModelFactory keeps two final fields, one for SearchHolder and one for LoginPreferences, both typed with the short type `a` from `m.a.a`. Its factory method calls get() on each field and builds a ProfileViewModel from the results. The same opaque provider type appears across the other factories and in the component's lazily filled provider fields. The component is also moving its cache sentinels to dagger.internal.MemoizedSentinel. Keeping a one-letter provider type in just this file would be inconsistent, and the type would likely no longer match what the component passes into the constructor.

The fix is a type-level swap to javax.inject.Provider for the import, both fields and both constructor parameters. The get() calls and the construction of ProfileViewModel are unchanged, so behaviour should be identical. One oddity stays: the factory ignores modelClass. Callers still need a look to confirm they now pass Provider instances, probably from the component's fields. A test should check that the factory returns a ProfileViewModel and calls each provider once per creation.